In the levels list, a row whose level has a mark of "0" or "0.0" can show a stale percentage carried over from another level when the row view is reused while scrolling. A zero mark should show no mark at all, every time the row is bound.

In onBindViewHolder of LevelsAdapter, for positions inside belts, I strip a trailing decimal point and zeros from getMarks(). I set tvMarks to that value plus " %" only when the result is not "0". For a zero mark nothing is written, so tvMarks keeps whatever it last held. For a fresh row that is the layout's text, but for a recycled row it is the previous level's percentage, e.g. "50 %". The fix is an else branch that sets tvMarks to an empty string. Hiding the view would mean resetting visibility on the other branch too, and an empty string keeps the layout the same. The comment should say that zero shows no mark.

MyProgressLevelAdapter has the same pattern and needs the same branch. MyProgressAdapter's apply button has the same reuse problem and needs resetting when the status isn't "True". The test should rebind a row that showed "50 %" with the zero-mark level and expect empty text.